The publish screen is hard to read because several local names are misleading. A property is named exactly like its type, PoiItemV2, which makes every reference look like a static type access. Loop variables are called `it` or `url` when they hold salary units or whole picture beans. Dialog callbacks call the confirm button `btnCancel`, the description field `textView`, the album option `origin`, and the dialog `dialog1`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and the class's readers and maintainers benefit.

The activity keeps the user's chosen location in two nullable properties, `tip` and one whose name is literally `PoiItemV2`, the same as its type. Expressions like `PoiItemV2!!.adName` therefore read as if a static member of the AMap class were being accessed. That is confusing in `showWorkDetail`, where the district, city and province are pulled out for the area prefix. It is equally confusing in the publish routine that fills `publishData.address`, `addressName` and the coordinates. The two event handlers that set one field and null the other also read badly for the same reason. I'll rename the property to `poiItem`. It matches the `it.poiItem` field on the selection event and the existing KDoc's intent. The doc comment and the inline comment that mention it need updating too, so they keep describing the real field.

Several loops have the same kind of problem. In `addPics`, the loop variable over `picLists` is called `url`, so the code reads `url.url` and `addPic(url, null)`, even though the element is a PicBean. Calling it `pic` makes the comparison `it.url` against `pic.url` self-explanatory. In the dictionary-loading callback, four `for (it in ...)` loops shadow Kotlin's implicit lambda parameter name inside what is already a lambda context. Renaming the variable to `item` removes that ambiguity. It changes nothing about how `cost`, `settle`, `hire_amount` and `work_time` are filled.

The dialogs have the worst names. In both `openOtherDescribeDialog` and `openHireExplainDialog`, the view bound to `R.id.tv_sure` is called `btnCancel`. Its click handler is the one that submits text for the sensitive-word check. That is the opposite of what it does, so it becomes `btnSure`. The EditText from `R.id.et_describe` becomes `etDescribe`, matching its id. In `openOtherDescribeDialog` and `openPicsDialog`, the lambda parameter `dialog1` becomes `dialog`. This is consistent with `openHireExplainDialog`, whose `onBind` already uses `dialog`. In `openPicsDialog`, `origin` is the album button (`tv_album_pic`), so `album` sits naturally beside `takePic`.

I considered wider cleanups, such as replacing the `!!` chains with `?.let` or a local val, or turning the explicit `for` loops into `addAll`. Both would change the shape of the code beyond naming. The `!!` refactor in particular could quietly alter null handling, for example around `latLonPoint`. I'm keeping this strictly to renames so it stays behaviour-neutral and easy to review. Structural tidying can come separately.

Edge cases are about scoping. Inside the `CustomDialog.show` lambdas, `dialog` must not collide with anything in the enclosing scope. Inside the observer lambdas, nothing else is named `dialog`, `etDescribe` or `btnSure`. The `it` inside `picAdapter.pics.any { ... }` still refers to the adapter's element, which is now clearer because the outer variable no longer borrows a misleading name. The `poiItem` property must not be confused with the event's `it.poiItem` in the assignment `poiItem = it.poiItem`. That is fine because `it` is explicit there.

The property was public (`var` with no modifier), so other classes might reference `PoiItemV2` on this activity. I need to search the project for such usages before renaming, and update them if any exist. Nothing else needs a code change. For verification, the existing behaviour is the spec. Selecting a POI should still yield the deduplicated area prefix and fill the address and coordinates on publish. Selecting a tip should still clear the POI. Both dialogs should submit through the sensitive-word check and dismiss on success or close. Adding a duplicate picture URL should still be skipped.